The M3G scene code in MeshNode and FaceRotation is full of redundant upcasts. A Mesh gets cast to Transformable or Node, a World to Object3D, and Group fields to Group, all just to call methods those types already inherit. The casts make every transform call noisy and hard to read. They also need imports that exist only to support them. I want these call sites to read as plain method calls on the declared types. Nothing should change in behaviour: translations, orientations, scales, save and restore, and face rotation must all work exactly as before.

In MeshNode, every helper that touches the wrapped mesh first casts it. The translate, setTranslation, getTranslation, postRotate, getCompositeTransform, copyFrom and the save/restore paths cast it to Transformable, and setScope casts it to Node. The constructor casts the World to Object3D before calling find. In the M3G hierarchy, Mesh extends Node, which extends Transformable, which extends Object3D, and World is a Group and therefore an Object3D too. Every one of these casts is an upcast, and the method it reaches is already visible on the static type. The casts do nothing at runtime, but they clutter every line and keep the Node, Object3D and Transformable imports alive only for their sake.

The fix is to call the methods straight on the `mesh` field and on `world`. Once no casts remain, I can drop the three imports. In copyFrom, the local `source` is declared as Transformable. Declaring it as Mesh is consistent and loses nothing, since `other.mesh` is already a Mesh. One cast has to stay: the downcast `(Mesh) world.find(id)`. find returns Object3D, so that cast is a real runtime check. The existing comment describes its contract: null for an unknown id, ClassCastException for a non-Mesh object. Both outcomes stay the same because the downcast is still there.

I considered widening the field type to Transformable so the helpers would read generically. I rejected it. setScope needs Node, other code probably expects a Mesh, and the point here is to remove noise rather than redesign the class. Keeping the field as Mesh and letting inheritance do the work is the smallest change that reads cleanly.

The same pattern runs through FaceRotation, so I want to clean it in the same pass. `cubeGroup` there is a Group, yet calls go through Transformable for getOrientation, postRotate and setOrientation, and through Object3D for addAnimationTrack and removeAnimationTrack. `app.world` and `app.cubeGroup` are cast to Group for addChild and removeChild. A Mesh is cast to Node for getTransformTo and to Transformable for setTransform. Each of these becomes a direct call, and that file's Node, Object3D and Transformable imports go as well. I still need to confirm the declared types of `app.world` and `app.cubeGroup` in the main class. If either one is declared as something looser than Group or World, the bare addChild call won't compile, and I'd have to keep the cast there.

Overload resolution is the only real edge case. Removing an upcast could in theory pick a different overload if a subclass redeclared a method with a narrower signature. None of the M3G methods involved are overloaded that way on Mesh, Group or World, so each call should bind to the same method as before. Null handling is also unchanged. A null `mesh` throws NullPointerException at the same point with or without a cast.

For verification, compiling is most of the proof: if any call failed to resolve without its cast, the build would say so. Beyond that, a check should pin down that a save followed by a restore still writes and reads the same sequence of floats: scale, then orientation, then translation, then the 4x4 matrix. It should also confirm that a full face rotation, from start through finish, leaves each cube mesh with the same world transform as before the cleanup.